On the inspector's "my classes" screen (J17, role 7), pulling down to refresh should reload the full list of classes from the beginning. Today a refresh keeps the current page, so after paging the list can come back wrong. The test should cover the pull-to-refresh.

In RoundTubeInfoClassFragment, onRefresh only calls requestRoomLevel(true). It never touches the page field. A swipe refresh therefore asks for whatever page the fragment last reached, not the first one. After scrolling or loading more, a refresh probably shows a later slice or nothing at all, when it should rebuild the list from the top. The fix is to set page back to 1 in onRefresh before requesting. The refresh flag passed to requestRoomLevel probably already handles clearing the old rows, but I still need to check that.

In MyClassesTest.theInspectorsCourses, I'll pull the swipe_refresh view after the first load. Then I'll assert that class_info_list again holds all four classes before the search step. That pins the refresh to reload the first page in full, and the name search and opening of a gated class still run after it.